When a group runs its projects, the per-project completion notice sent to the group's listener can name the wrong project. It is attributed to whichever project was most recently started, not the one that actually finished. In parallel runs, or when a later project is already underway, the UI reports results against the wrong entry. The finished counter can also be updated from several executor threads at once, so the "whole group complete" notification can be missed or fired incorrectly. Completion reports must match the project that finished, and the group must complete exactly once.

Today every ProjectExecutor in the group shares a single ExecutorListener. When a project completes, the listener looks up its parent id with pProjectList.get(pTimerCount-1). pTimerCount is the index of the next project to start, so this only names the right project when projects finish strictly in the order they started and before the next one begins. When several executors run at once, or when the run type starts the next project early, the id comes from whichever project started last. The shared listener has no idea which executor called it.

The simplest fix is to give each executor its own listener that carries its index. I create it with pProjectList.size() at the moment of setListener, and that should equal the executor's position once it is added to pProjectList. I still need to check that the add happens after setListener in that loop, and that nothing is skipped between the two. The shared pProjectListener field stays, with VALUE_NONE as its index. I need to check where else it is used, because calling get(VALUE_NONE) on it would fail if any executor still reaches completion through it. I could have changed the listener interface to pass the executor back, but ProjectExecutorListener probably has other implementers, so capturing the index keeps the change local.

pFinishedCount++ runs on whatever thread the executor reports from. I wrap the increment and the equality check in synchronized (GroupExecutor.this) and read the result into a local. Then only one caller sees the count reach pProjectList.size(), and the listener is called outside the lock. A test should run several projects in parallel that finish out of order. It should check that completeProject gets each project's own parent id and that complete fires exactly once.